Parsing a CREATE TABLE statement for a temporary table fails or gives wrong results on ordinary, valid SQL. A table name written directly against its parenthesis, as in "t2(id int)", is not picked up cleanly. A column's trailing PRIMARY KEY, a DEFAULT right after the type, and NOT NULL placed after a default are all missed. A primary key written as a named CONSTRAINT is not recognised. The field-name check also lets some punctuation through. Reading a real table's columns can leave result sets open when an error occurs. These should all parse and behave correctly.

The temporary-table parser matches keywords by plain substring search, and each call has its own spacing rule. In parseTempTableField, NOT NULL counts only when temp starts with it, meaning directly after the type. AUTO_INCREMENT and DEFAULT are found only at an index greater than 0, so a keyword at the very start of the remainder is missed. PRIMARY KEY needs a space on both sides, so it fails at the end of the line. That is why "id int primary key" loses its key and "amt int default 5 not null" loses both its default and its NOT NULL.

I want one rule: a keyword matches as a whole word anywhere after the type. Rewriting every check as a regex would be more than this needs. Instead I pad temp with a space on each side once it is known to be non-empty, and compare with >= 0, so " PRIMARY KEY ", " DEFAULT " and " AUTO_INCREMENT" all match at the start or end. NOT NULL is tested before that point, so I pad inline in that one test. The DEFAULT branch trims what follows the keyword, so the padding does not leak into the default value. If there is no space in the line, the field id is taken with substring(0, indexOf(" ")), which throws an index exception. I return an empty id there instead, so the existing "解析字段语法失败" message fires.

The table name has two problems. When the name token is "t2(id", the endsWith("(") check does nothing, so I cut at the first "(" at an index above zero. A token that starts with "(" is already rejected. Then parseTempTableFields finds the body with indexOf on the upper-cased SQL, and that hits the first raw occurrence. For "T2" that might be fine, but a name like "T" sits inside "CREATE". I match the id as a whole word using lookarounds on [A-Z0-9_], quoting it with Pattern.quote, which works because both sides are upper case. In parseTempTableIndex, a line like "CONSTRAINT PK_T4 PRIMARY KEY (ID)" currently falls outside the PRIMARY branch. I strip everything up to " PRIMARY KEY" so the existing primary-key path handles it. The constraint name is dropped, just as with an unnamed primary key.

The field-id pattern uses [A-z], and that range includes '[', '\\', ']', '^', '_' and the backtick. The separate startsWith("_") check only exists because of this. I change the ranges to A-Za-z. I keep the underscore check for its clearer message, since the pattern would now reject a leading underscore anyway, and I reword its comment.

getTableFields declares pkSet and colRet inside the try block and never closes them if an SQLException escapes. I move the declarations above the try and close both in a finally block, ignoring any error from close. Whether they are also closed somewhere on the normal path still needs a look, but a second close does no harm.

Tests should go through parseCreateTableSql. "create table t2(id int)" must give table id T2. "id int primary key, amt int default 5 not null" must give ID as primary and nullable with no default, and AMT as not primary, not nullable, with default 5. A named "constraint pk_t4 primary key (id)" must produce one primary index on ID with no name and no unique flag. The existing index test should keep passing.